When the app starts offline, the video status grid loads nothing and the "Try Again" dialog appears. A pull-to-refresh on that empty grid must not crash the app or stop the dialog's cancel button from finishing the activity. That path should be covered by a test.

Other changes to the status grid's paging and refresh touch how the grid tracks its pages and ad slots. These include placing the server's ad slots among the statuses and restarting a refresh at page one. A refresh on a grid that never got a first page is the edge most likely to break. Probably some state, such as the adapter, list or page number, is still unset at that point. The offline test already opens MainActivity with no network, checks that the Lottie animation is visible and that the dialog shows "Try Again". It then presses the negative button and expects the activity to finish.

I'll add a pull on R.id.swiperefresh through TestHost.pullToRefresh before the negative click. That pins down two things: the pull doesn't throw, and the dialog flow still finishes the activity. The test method now declares throws Exception, probably because pullToRefresh can throw. Whether the refresh code guards its empty-state fields still needs a look.